The binding classes call ViewDataBinding helpers with unclear one-letter names such as v, f, e, h and A. This makes the generated binding code hard to read and check. The calls should use the descriptive names the helpers are meant to have, and behaviour must not change.

In ClickableTextBinding, executeBindings unboxes the nullable Boolean fields bool and bool2 with ViewDataBinding.v. Each result chooses a branch, and the extra dirty bits, such as 256 in the second block, record which branch was taken. The name v does not say that a null Boolean turns into false. Other bindings have the same problem: f unboxes Integers, e reads a color resource, h reads a drawable resource, and A registers an observable. I am renaming these calls to safeUnbox, getColorFromResource, getDrawableFromResource and updateRegistration. This fits the existing safeUnbox(Boolean) and safeUnbox(Integer) overloads instead of adding local wrappers.

Because null is passed where the overload is ambiguous, as in BoldTitleBinding2, that call needs an (Integer) cast. z still needs a look to see whether it should be renamed too. Each binding must keep its dirty-flag masks, such as 17 and 20, exactly as they are. A test should confirm that a null bool leaves the false branch selected and that the visibility values do not change.